PhysicsBody's contact and overlap handling is cluttered with casts that do nothing: `this` is cast to PhysicsBody, and layer values are cast to int. This noise makes the collision logic harder to read and review. It should read cleanly and behave exactly the same.

Inside PhysicsBody's contact handling, `this` is passed to `m.onPlayerTouch` and `m.onPlayerInteract` wrapped in `(PhysicsBody)`. That cast does nothing, because the code is already a PhysicsBody method. In the overlap test, `le.layer` and `layer` are cast to int before being stored in `t2` and `t1`. Since the change drops those casts and the assignments still need to compile, `layer` is probably already an int. I should confirm that in Sprite or its parent before relying on it. I'm keeping the casts on `o2` and on `le` to PhysicsBody, because those are real downcasts from a wider type.

The behaviour has to stay identical: the same overloads are chosen, the same values go into `t1` and `t2`, and the `radius == 0` early return stays as it is. Similar cleanups are going into Player2, Sprite, SteeringBehavior, MatchupScreen and SwapTask, so the whole set should be judged on whether it compiles and behaves exactly the same. No new test logic is needed. It is enough that the existing puck-holder, touch and collide paths keep passing, including the branches where the holder is `o2` and where it is `this`.